The meeting preview content builds its message-suggestion lists through an unclear helper object `a` (`a.H(...)`, `a.G()`), and the same pattern recurs across view states and previews. Replace these with plain, recognisable immutable-list construction so readers can see what is built and the odd dependency goes away.

Right now `MeetingViewPreviews` fills `messageSuggestions` with `a.H(arrayOf("one", "two", "three"))` for the filled variant and `a.G()` for the empty one. `a` is imported from `com.valsafen.android.internal.k01`. Its names say nothing, but from how the calls are used I take it that H builds a list from its arguments and G returns an empty one. The parameter is probably an `ImmutableList<String>`, as it is in `BookMeetingViewState`. That makes kotlinx.collections.immutable's `persistentListOf` the direct replacement: `persistentListOf(*arrayOf(...))` for the three suggestions and `persistentListOf()` for the empty case. Both still satisfy ImmutableList, so the previews keep their meaning. I'll drop the `k01.a` import.

The same swap belongs wherever `k01.a` shows up. That includes `BookMeetingViewState` and `ConnectionRequestViewState`, whose defaults mention `a.G()` (as does `BookMeetingViewState`'s doc comment), plus the MultiPersonIcon lambdas and LeadQualificationSingletons. Lambda5 and Lambda7 must keep three entries and Lambda3 must keep two, because the previews depend on those counts. The `ew0.u` calls in PersonInfoViewSingletons feed plain lists, so `emptyList` and `listOf` fit there. A sensible check is that the filled preview still shows three suggestions in order and the empty one shows none.